The bus system id "4" and the full web service addresses for bus routes, route names and bus GPS data are written out literally in several classes. Pointing the app at another server or another bus system means hunting through the code for every copy, and the copies can drift apart. These values should each be defined once and shared by every class.

Today BusUtil.getRouteNames passes the literal "4" to GetRouteNames. GetRouteNames and the route-loading task each build their request URI from a full hard-coded service address, appending the system id or route id. IconProvider repeats the same "4" and similar service addresses for device buses and GPS readings. It also hard-codes the 10-second refresh interval. PoiDialogFragment hard-codes the bundle keys, the 1001/1002 categories and "Asia/Taipei". Because every class already implements MainConstants, the natural home is new named constants there. That needs no helper class or config file, and each call site just swaps the literal for the name. Loading the values from resources or settings would be more flexible, but it is more than this cleanup needs.

The constants must hold exactly the old strings, including the trailing query parameter name and '=', because the ids are still concatenated on directly. The route-names cache file stays a single file whatever the system id, and the per-route cache path is unchanged. A test should check that the URIs built for a route id and for system id "4" match the previous literal strings character for character.